The events loader silently drops any event whose end time has already passed by the device clock at the moment it reads the data, whether that data comes from the network or the saved copy. The loader should return every event in the feed, still sorted, so that deciding what counts as over is left to the code that shows the events, at the time it shows them.

Right now both the cached read and the async fetch call parse with System.currentTimeMillis(), and parse keeps an event only when e.endTimeMs() is greater than that value. So "is this event over" is decided once, at load time, with whatever clock the device has. The list that comes out depends on when it was parsed rather than on the data. It can also be empty when the feed or seed only holds events that ended earlier, even though the raw JSON stored under "events" still has them. I'd rather parse be a pure conversion from JSON to a sorted list, so the same input always gives the same output.

I will remove the now parameter and the end-time check. The two call sites then pass only the raw string, and the sort and the skip of null entries stay as they are. The callers that render events probably need to apply their own end-time rule now. That still needs a look, so ended events don't appear where they shouldn't. A test should feed parse JSON that holds a past event and a future event, and check that both come back in sorted order.